The toolbar base activities each register their network-change receiver by typing out the connectivity broadcast action as a raw string. That can drift or be mistyped unnoticed. They should all refer to the platform's own definition of that action so the filters stay correct and consistent.

In ToolBarActivityWhite, initNetWork builds an IntentFilter, adds the hard-coded "android.net.conn.CONNECTIVITY_CHANGE" action, and registers a NetWorkChangeReceiver on the activity. The sibling bases do the same: ToolBarActivity, ToolBarActivity2, ToolBarActivity_canback and ToolBarActivity_primarytop. The string works, but a typo would compile fine and silently stop the receiver from firing. The framework already publishes the value as ConnectivityManager.CONNECTIVITY_ACTION, so I'll import android.net.ConnectivityManager and use that constant.

I won't introduce a shared helper or a project-level constant, because the platform constant is already the single source of truth. The receiver, its registration and whatever unregisters it stay untouched, so behavior is unchanged; the comments in two siblings about keeping the register/unregister pair balanced still apply. The same swap goes into every initNetWork. Any other files that repeat the literal probably need a look. A test should check that the registered filter matches CONNECTIVITY_ACTION and that the receiver still gets a connectivity broadcast.